The move-folder popup reports "create folder" and "folder chosen" through its own callback method names, which duplicate an existing naming callback. The project also carries redundant aliases and duplicate helpers. We want one set of callback names and no leftover duplicates.

Today, tapping the create-folder button in `MoveFolderPopup` calls `onCreateFolder(currentFolderPath)` on the weakly held callback. Confirming sets `finishing = true` and calls `onFolderSelected(currentFolderPath)`, and it does not close the popup. These two events are probably the same "name created" and "name changed" events another callback already covers. Rather than keep a parallel interface and bridge it, I switch the popup to `onNameCreated` and `onNameChanged`. The paths passed stay the same, and `finishing` is still set before the callback fires, so a dismiss triggered by the receiver still closes the popup instead of stepping up a folder.

Every implementer of the popup's callback has to be updated, and that still needs a look across the project. The same cleanup removes the `ConfigDownloadCallback`, `NoOpClickListener2` and `ToastUtils` typealiases, the `INSTANCE` getter on `NoOpClickListener`, and the `showToast` overload that takes a resource id. Callers of those need migrating to `VersionCallback`, `NoOpClickListener`, `CommonToast.ToastUtils`, and `showTextRes` or `show3`. `showText` still delegates to a `showToast` taking a `String?`, so that overload must stay. A test should pin down that create-folder delivers the current path to `onNameCreated`. It should also check that confirm sets `finishing`, delivers the path to `onNameChanged`, and leaves the popup open.